When I pick a clock on a customization screen, change its background or date colour, apply it and set the live wallpaper, the app does not keep that clock. On the wallpaper-changed broadcast it stores values that the screens never filled, so the next start of the app shows stale or default settings instead of what I just applied. The wallpaper change should store the clock that was actually applied: its type, background and date colour, plus neon details for neon clocks. These settings must survive a fresh app start. The existing second-service behaviour must keep working.

At present, MainActivity registers a receiver at start. On ACTION_WALLPAPER_CHANGED that receiver runs ApplyClockSettings, and its invokeSuspend always copies ClockSettingsDefaults into TalnoRenPref. The screens fill ClockSettingsDefaults only when they write for the second service. A normal apply instead fills app.util2.ClockSettings, and the receiver already has pushClockSettings to store that holder. Nothing on the wallpaper-change path calls it. So after a real apply, the hook overwrites the stored clock with whatever the defaults holder happens to contain.

The direct fix is a check at the top of invokeSuspend. When app.util2.ClockScreenFlagsKt.useSecondService is false, it calls ClockSettingsReceiver.pushClockSettings(context) and returns. When the flag is true, the existing defaults path runs as before. I prefer this to making the screens also fill ClockSettingsDefaults. That would mean duplicating every write on every customization screen. It would also blur the one thing that flag is meant to separate. The class comment on ApplyClockSettings should then describe both holders.

pushClockSettings itself needs a look too. In the analog block it reads AppUtils.isTickSound, AppUtils.analogClockLeft through analogClockHeight, and AppUtils.isShowDate. These are probably not the fields the apply actually fills, which may be tickSound, clockLeft through clockHeight, and showDate. I will check each name against what the analog screen writes before switching them. Otherwise the hook would store the right type with the wrong geometry.

The current tests hide all of this. pushClockSettingsStoresAnalogKeys sets ClockSettings fields by hand and calls pushClockSettings directly. The two wallpaper-change tests seed ClockSettingsDefaults. No test goes from a real apply through the broadcast. I will rewrite the analog test to drive the UI. It opens the mutual list with the "Analog" fragment name, taps the first clock, picks the second background and remembers AppUtilsKt.languageTag as the chosen value. Then it opens the colour tab, taps the yellow date swatch, applies, and asserts the live-wallpaper preview opens. The ClocksOnePartTest helpers row, awaitWallpaperPreview and assertWallpaperServicePreview must become public for this. After that comes a shared helper, afterWallpaperChangeAndNewStart. It sends the broadcast, alternates AppNav.idle with short sleeps for a fixed 20 rounds, since the writes are one launch per key on the IO dispatcher, then starts the app again and returns its prefs. The test asserts clockType "analog", backgroundpicuri equal to the chosen value, and analogDateColor 0xFFFFC000.

ClocksOnePartTest should go through the same helper, so its neon and analog apply tests also cover the round trip. For neon, checking that neonClockDetails merely exists is too weak. It should contain the applied clock's clockName. The analog case there can pick the red swatch and expect 0xFFDE3730. That way two colours exercise the same key.

The defaults path still needs coverage, but only with the flag on. The test sets useSecondService to true and seeds ClockSettingsDefaults with emoji, category 3 and "dd/MM". It broadcasts and polls for up to 100 rounds until dateformatEmoji appears, then checks clockType, emojiCategory and dateformatEmoji. The flag is static, so the test must reset it to false in a finally block, or later tests would run down the wrong path. The separate analog-defaults test and the emoji font-size assertion lose their purpose and can go.